The numeric light types (4 for rear lights plus High Mount, 3 for front lights plus Hood) and the theme keys "cherry", "tcs" and "tirePros" are written out as raw literals across the light tables, the inspection save/load code, the procedure services adapter and Procedure. The adapter even compares service types against its own modal codes. Anyone reading or editing this code has to know what the numbers mean, and a typo silently breaks light handling. Each type and theme should be named once and used everywhere, with no change in behaviour.

Right now LightInfo builds three identical inner maps, named myMap1 through myMap3. Each maps "153" to a FrontBackLight of type 4 and "152" to one of type 3. They are wrapped unmodifiable and stored under the literal keys "cherry", "tcs" and "tirePros". The same 4 and 3 show up in Light's LightItem tables and in LastestInspections when deciding whether a row is a LightService, and 4 alone shows up in Procedure.get_HaveServiceDone. The adapter switches on QUANTITY, FRONT_LIGHT and BACK_LIGHT, which are really modal codes, as if they were service types.

I want one meaning per name. I'll reference Service.BACK_LIGHT_TYPE and Service.FRONT_LIGHT_TYPE in LightInfo, and Service.NORMAL_TYPE for regular services in the adapter. Theme keys will come from ThemeChecker.CHERRY, TCS and TIREPROS rather than string literals, and the maps get names that say which theme they belong to. I could fold the three maps into a loop, since their contents match, but I'd rather keep one block per theme so they can diverge later.

Values are the real risk. Light types are probably persisted in the Services table and read back in get_ServicesByInspection. So BACK_LIGHT_TYPE must stay 4, FRONT_LIGHT_TYPE 3, and NORMAL_TYPE must equal what the adapter's QUANTITY (1) matched, or existing inspections will load wrongly. The ThemeChecker constants must match the old strings exactly, including the casing of "tirePros", because lookups elsewhere probably use theme names. In Procedure, the doubled "== 4" condition collapses to a single BACK_LIGHT_TYPE check with identical behaviour.

A test should assert, for each theme key, that "153" maps to the back type and "152" to the front type. It should check that the inner maps are still unmodifiable and that the type constants keep their numeric values.